In the circle selection screen, the company, school and neighbor searches each carry their own full copy of the same response handling. On success each one casts the response to a list of circles, moves to the UI thread, drops the reply if a newer request has started, and hands the list to the adapter. Keeping three copies means a fix to one can easily miss the others. Only the first copy keeps the comments on the cast and the threading. I want one shared piece of reply handling, with search behaviour unchanged for users.

In initData, I bump mRequestSeq and capture it as the final local seq. Then I switch on mState to call one of three APIConnectionManager methods: getCompanyList(keyword, ...), getCollegeList(keyword, 0, 200, ...) or getNeighborsList(keyword, ...). Each call is given its own anonymous ConnectionHandler, and all three are the same. onStart is empty. onFinish checks for ConnectionResult.OK, casts responseObj to ArrayList<Circle>, and posts a Runnable through runOnUiThread. Inside that Runnable the result is applied only when seq still equals mRequestSeq: it sets mOriginalData and calls mMyCircleAdapter.setDataList. The only difference between the three copies is the comments, which appear only in the company branch.

My plan is to build the handler once in initData, right after seq is captured, and pass that same instance to whichever branch runs. That way it closes over the same seq as before, so the stale-reply check behaves exactly as it does now. Only one branch of the switch runs per call, so sharing one handler object across the three calls brings in no shared state. Each initData call still makes a fresh handler with its own seq. I'll move the comments about the cast and the off-main-thread callback onto the single copy and keep the note that the school search passes 0 and 200 as extra arguments.

I also thought about a private inner class or a named field for the handler. A field would not work, because the handler has to capture the per-call seq. An inner class would then need seq as a constructor parameter, which adds more structure than this small cleanup needs. A local variable is the smallest change that removes the duplication and keeps the capture semantics. I'm also not touching the unchecked cast or how failures are handled. A non-OK result is still silently ignored, and a wrong response type still throws ClassCastException as it does today. Changing either would be a behaviour change, not a refactor.

A few edge cases need checking. If mState falls into the default branch, the handler is created and never used, which costs nothing. The keyword argument and the call signatures stay as they are. I should also make sure that none of the APIConnectionManager methods treats a handler instance as single-use or keeps it around in a way that matters. Only one call per handler happens here, so this is probably fine, but it's worth a quick look. No other file has to change.

A test should cover each of the three states. An OK reply with a list of circles should reach the adapter. A reply for an older seq, arriving after a newer initData call, should be dropped. A non-OK result should leave mOriginalData as it was. The school branch should still pass 0 and 200 to getCollegeList.